When IRCTC user verification takes the path that shows the user ID, verify label and verify icon, the entered user name is not saved to preferences and the traveler screen is not told the ID changed. It should be saved and the screen refreshed, so that the shown ID matches the stored one.

In `VerifyUserResponseHandler`, the branch reached when neither flag is "0" and at least one is "1" stores `userName` through `EMTPrefrences.setIRCTCUserId`, shows a snackbar, dismisses the dialog and fires `onVerificationSuccess`. Its comment says it is the only branch that saves the ID and calls `changeUserId`. The `else` path only makes `tvIRCTCUserId`, `tvIRCTCUserIdVerify` and `imgVerify` visible. So the user sees an ID on screen that was never stored, and the activity keeps its old value. That comment stops being true once the `else` path also saves, so I trim it to just the condition.

In the `else` path I save the ID the same way and then call `changeUserId()` on the host activity cast to `TrainTravelerActivity`. The owner fragment may probably be hosted by other activities too. I wrap the cast and call in a try/catch so a failed cast cannot crash the response handling, and the view updates still run. A test should check that on this path the preference holds `userName` and `changeUserId` is invoked when the host is `TrainTravelerActivity`. It should also check that nothing throws under a different host.